When a remote history parse reaches its end marker, or a read from the server fails, the parser's connection is left open and the connection object stays referenced. Each finished or failed parse should close its socket, so repeated parses stop leaking connections.

Right now the read loop calls remoteCurr.rspRecv(20). When the stamp it gets back starts with '\r', which marks the end of the listing, the loop returns null and leaves remoteCurr open. An IOException from the reads is turned into an RspParseException, and the connection is again left as it was. So every parse that finishes, or any that breaks, leaves its socket open. The fix is to release the connection at both exits. At the end marker I call remoteCurr.close(), close the socket it returns from getSocket(), and then set remoteCurr to null, so a later nextLine can't reuse a dead connection. In the IOException path the stream is already broken. Going through close() there would only risk a second exception, so I just close the socket, swallow any IOException that raises, and null the field before throwing.

The test should start a peer that replies with only "\r\n". It then runs parseInfoRemote and beginParse, checks that nextLine returns null, and checks that the request the peer received is the exact RSPHISG00 block.